The fragment navigator calls the fragment manager and transactions through short, unclear method names such as Z0, Y0, W0, m, r, f, i and h. Nobody can tell what navigating, popping or clearing the back stack actually does, and the code cannot be checked against the documented FragmentManager API. Screen analytics are also mislabelled: the URL goes out as a "tag" and the fragment class goes out as the screen name. I want the navigator to use the documented fragment operations with unchanged behaviour, and I want analytics to report the URL as the screen name and the fragment class as the screen class.

Right now every interaction with the fragment manager in the navigator goes through names that say nothing. In popOrFinish, Z0() sits inside a try whose value becomes the boolean `popped`. Y0 takes a name or null plus a flag such as FragmentManager.POP_BACK_STACK_INCLUSIVE. W0() takes no arguments. showFragment chains m(), r(container, fragment, url), an optional f(url) and then i(). attach registers backStackListener through h(). The intent is clear from the arguments and the surrounding comments, but the method names are not, and I don't want the navigation logic to depend on them.

From how each one is used, I can map each to the public API. Z0 returns a boolean and runs inside the repeat loop that has to pop `amount` entries one after another, so it is popBackStackImmediate. Y0 with a name and flags is popBackStack(name, flags). W0 is the plain asynchronous popBackStack(). The chain m, r, f is beginTransaction, replace and addToBackStack. The comment in showFragment says the URL is both the fragment tag and the back stack entry name, and replace and addToBackStack both receive fragmentHolder.url, so that invariant holds. It matters because the `!!` on currentFragment.tag relies on it, and so do the name lookups for "/tabbed_frame" entries. h is addOnBackStackChangedListener.

The final call on the transaction is the one choice I have to make deliberately. I'm using commitAllowingStateLoss rather than commit. Navigation can probably be triggered from streams after the activity has saved its state, and a plain commit would throw in that case, not just lose the transaction. This is also where I have to keep behaviour the same, not tighten it.

The analytics call has the same kind of naming problem. Today setScreen gets `tag = url` and `screenName = class name`, so the screen name is really the class. I'm renaming the parameters so the URL is passed as screenName and the class as screenClass, in both the back stack listener and showFragment. That means the analytics interface and every implementation of setScreen need the matching parameter names, and I still need to check each one. The router's resolveScreen is also tightened to return a non-null BaseAppBarFragment, using `!!` on findHolder. Any caller that null-checks its result should be reviewed.

There are a few edge cases. navigateAndPopOne queues an asynchronous popBackStack before showFragment commits. Pending operations run in order, so the pop still applies before the replace. I'm keeping it asynchronous rather than switching to the immediate form. The pop-count method has to stay with popBackStackImmediate so each iteration sees the previous pop applied. clearBackStack keeps its safe call on supportFragmentManager, which does no harm. showFragment calls fragmentHolder.getFragment() a second time only to read the class name. The class is the same either way, so the reported screenClass does not change.

A test should pin down that showFragment places a fragment in R.id.container whose tag is the URL, and that with addToBackStack it adds a back stack entry of that name. popOrFinish should pop when entries exist. clearBackStack and navigateAndClear should leave the back stack empty. Popping until a URL should remove that entry inclusively. The pop-count path should remove exactly max(count, 1) entries. The test should also assert that analytics receives the URL as the screen name and the fragment class name as the screen class, both after a navigation and after a back stack change.